When I move a photo from one album into another album, the gallery does not update properly. The photo's new location is not picked up, and its old album stays listed. After a move or copy, the gallery should show the item at its new file and drop any album left empty.

In the copy/move path of FileLibrary, `item.destination` is rewritten to the new file's absolute path only in the branch that builds the target some other way. When the destination is a folder, the target is `new File(item.destination, source.getName())`, and `item.destination` keeps pointing at the folder. The success report on the main thread therefore hands back the folder rather than the file that now exists. Whatever consumes that report probably records or rescans the wrong path, so the moved image never lands in the database under its new name and the old bucket lingers. The simplest fix is to set `item.destination` to `target.getAbsolutePath()` in that branch too, so both branches report the same thing. That is more direct than making every caller join the folder and file name itself. The class comment should also say that reported items carry their new file's path.

When the target already exists, the method returns false before anything happens. `destination` would already have been rewritten by then, but the item is not reported as succeeded, so I think that is harmless. Callers that expected a folder in `destination` still need a look. A test should move "Holiday/h.png" into Pictures with the source deleted, then check three things: the file exists at its new place, only the Pictures bucket remains with a count of 2, and the database lists the new path.